Loaders and handlers still send their "close the loading indicator" message (4) to a separate `progressHandler` on the activity. The activity is moving to a single handler for progress and UI messages. `EmbeddedChannelHandler` has to follow that move so the indicator keeps closing before embedded HTML appears.

Right now `EmbeddedChannelHandler` sends message 4 to `page.activity.progressHandler` in three places. The first is inside a try/catch that exists because the call must not crash. The other two are in cases 5 and 6, just before the web view loads either the HTML in `message.obj` or the stored `page.pageContent`. The related loaders (`FirstPageLoader`, `AttributeClickListener`, `WriteReviewTask`, `RatingLoaderThread`) are also switching their message-4 calls to the activity's `handler`. That suggests the separate progress handler is being merged into the activity's one handler. If so, this class would break at compile time, or post to a handler that no longer exists.

The smallest fix is to point all three calls at `page.activity.handler`. Everything else stays as it is: the try/catch, the message number, the null check on `message.obj`, and the base URL. The thing I still need to check is that `handler` on the activity treats 4 as "close loading indicator" and is set up before these messages arrive. A test should confirm two things. First, after case 5 or 6 the loading indicator is dismissed and the HTML is loaded. Second, case 5 with a null `obj` still closes the indicator but loads nothing.